A popup shown with the view_top position sits above the anchor's top as it should, but it always hugs the left edge of the screen. It should start at the anchor's own horizontal position, so that a popup over a control that is not at the left edge appears above that control.

In the view_top branch of PopWindows, the code already gets the anchor's screen location, measures the content, and calls showAtLocation with Gravity.NO_GRAVITY at a y of location[1] minus the content height. The x argument, though, is a hard-coded 0. So the vertical offset is right, and horizontally the popup lands at the screen's left edge whatever the anchor's position. The fix is to pass location[0] as the x. I am not adding gravity-based centering or changing the other positions, because those branches set their own gravity on purpose.

The test has to catch exactly this bug, so the anchor cannot sit at x 0, where the old code would pass by chance. I give the anchor a left margin of 100 and a top margin of 300 and let the looper settle. I assert that the anchor's screen x really is 100, then assert that the popup is placed at that x and 40 above the anchor's top, 40 presumably being the test content's measured height.